The concatenation and hashing helpers that generated toString and hashCode methods rely on are scattered. Separate copies with the same name live in the text, strings and util packages, so each class imports whichever copy happens to sit nearby. The JsonNames annotation instance in app.employee uses the text package copy for its toString. I want these classes to use one shared helper instead. The printed annotation text must stay exactly the same for every variant, including when the names array is null. Duplicate helpers invite drift, and any one copy could quietly change what toString or hashCode produce.

Today the toString of JsonNamesAnnotation switches on variant. Every branch, cases 0 through 28 plus the default, calls ArrayHashHelper.concat from the text package with the same three pieces: the prefix "@kotlinx.serialization.json.JsonNames(names=", the result of java.util.Arrays.toString(names), and a closing ")". So the output never depends on variant. Arrays.toString gives "[A, B]" for an array holding A and B, and the string "null" when the array itself is null.

The problem is not this method's output but where its helper comes from. The same helper name appears under several packages. The JsonNamesAnnotation in app.models imports strings.ArrayHashHelper, and DocumentPayload imports util.ArrayHashHelper for its hash combine. I am collecting these into one shared class in package oc. That class has a concat that simply joins its three arguments in order and returns the string, and combine-style methods that add a value's hash (arrays by content) to the running hash and multiply by the factor. For this file, switching is one import plus the call name in each branch, with the arguments unchanged.

I have to pick the right method on the shared class, because not all of its text helpers keep argument order. concat, f and joinStrings pass a, b, c straight through. e and formatLong swap the first two, and its startBuilder puts the third argument last. concat is the only sensible match for the old call, since the old name was also concat and joined the pieces in reading order. The reordering in startBuilder is also why DocumentPayload keeps its builder calls on a separate class rather than folding them into the new one. I probably should confirm that v_2.startBuilder preserves the order FileNames.startBuilder had before trusting it.

I could collapse the 29 identical cases into a single return while I am here. I am leaving the switch alone. This change is only about which helper the class depends on, and the sibling annotation class in app.models has the same repeated shape. Keeping both structures untouched makes the change easy to review as a pure rename of the dependency. The other methods of this class that switch on variant still need a look in case any of them also reach a per-package helper.

The edge case worth thinking about is the null array. Arrays.toString already turns it into the text "null" before concat sees it, so concat only ever receives non-null strings here. The shared helper delegates to a private parts routine, and I still need to check that it appends a String argument verbatim rather than wrapping or quoting it. An empty array should give "[]" inside the parentheses. The old helper classes in text, strings and util may become unused once every caller moves over. Whether any other code still imports them needs checking before they can be deleted.

A test should build the annotation instance with names of "A" and "B" and assert that toString equals "@kotlinx.serialization.json.JsonNames(names=[A, B])". It should repeat that for a few variant values, including one that reaches the default branch, and check that each gives the same text. It should also cover a null names array, producing "(names=null)", and an empty one, producing "(names=[])". A companion check on DocumentPayload's hashCode should confirm that the value for a fixed set of fields is the same before and after the helper swap.